The archive's readiness and progress methods give inconsistent and nonsensical answers. isDone, isReady and isCompleted can disagree about the same archive. The getDownloadPercent variants (Safe, Clamped, Wrapped) can return huge or negative numbers instead of a percentage. The loaded-over-total helper also yields values far outside 0–100. Loading screens and anything gating on "archive ready" therefore misbehave.

Every one of these methods should agree on whether the archive has finished loading. They should report a sane percentage: 100 when done, and at most 99 while still downloading or when groups are present.

In this class, loadState, archiveId and lastGroupIndex are never used raw. Every read multiplies the stored int by a fixed constant and compares the result. The readers that work, such as the first check in getDownloadPercentSafe, decode loadState with -1659451215. The progress lookup in getDownloadPercent decodes archiveId with -2143589993 and IconType.NO_ICON.value with -429016759. Many other methods use different multipliers for the same fields. Those include isDone (1338055592), isReady (-1860554595), isCompleted (-31330771), the preloaded/state-2 checks in the percent methods, and the guard in writeGroupWithVersion. A different multiplier decodes to a different number, so these checks compare garbage against 1 or 2. That is why the three readiness predicates disagree.

The percentage code has a second problem: its literals are corrupted the same way. The caps are compared against values like 856528491 or 2053205421 instead of 100, and replaced with 218342674 or 1318498745 instead of 99. The "done" branches return 1458943949 or 319756483 instead of 100. getDownloadPercentWrapped returns -967638192 where the sibling methods return 99 for the groups-present case. The ratio helper computes loaded * -831122237 / total, but for a percentage it must be loaded * 100 / total.

I want one decoding per field everywhere. loadState uses -1659451215, archiveId uses -2143589993, and NO_ICON.value uses -429016759, matching the readers already known to be right. The plain literals should be 100 and 99, matching getDownloadPercentClamped's existing cap-to-99 and the groups-present return of 99. I considered adding a small decode helper instead. But every other field access in the file uses inline multiplication, and keeping that form keeps this edit local. The third argument to getProgress differs per call site (232322065, -120550771, -455287798, 561477896). What it means is unclear, so I leave those untouched.

The write side needs care too. The key built in writeGroupWithVersion should use the archiveId multiplier. When dataFile is null, and when the group scan leaves lastGroupIndex at -1, loadState should be assigned the same stored value in both places. The two branches currently write different values (1337966816 and 1879299006). I plan to use 991068241 for both, but I still need to confirm it decodes under -1659451215 to the state the readers expect. The lastGroupIndex comparison against -1 should use -1527771595. That is probably the read multiplier paired with how lastGroupIndex is written elsewhere, which I should verify against the assignment of -70341661 and the loop that updates it.

For edge cases, total of 0 already returns 100 and stays that way. A requester reporting 100 or more while the archive is not yet marked loaded must clamp to 99, so the UI never shows completion early. The preloaded path with decoded state 2 must count as done and return 100. Any other callers in the project that read loadState or archiveId with yet another multiplier deserve a search. This pass fixes only this class.

Tests should pin down the following. For a loaded archive, isDone, isReady and isCompleted all return true, and every percent variant returns 100. For an unloaded archive with groups present, each variant returns 99. The requester's progress is clamped to 99 at or above 100 and passed through below it. The ratio helper returns loaded*100/total, and 100 for an empty total.